The static field in GameMain that tracks whether a script is running, waiting, or finished and the player has control is named `drawLayer`, which hides what it means. Tests and battle code read it as a script state. It should carry a name that says what it tracks, so the test checks read correctly.

GameMain keeps a static `drawLayer`. The script rules test and the Rig helpers poll it. In the test, 1 comes while the long guard action is still timed, and 2 comes once that action has ended. Rig's `settle` treats curSelect 5 with the field at 2 as the player having control, and the script loader sets it to 0. BattleScene also waits for 2 before ending a victory and calls `setDrawLayer(0)` when it returns to a script. So the field has nothing to do with drawing layers. It is the state of the script runner.

I am renaming it to `scriptState`, and its setter to `setScriptState`. A comment would not do the job, because every reader would still see the misleading name. In this test the two `until` conditions switch to the new name, and the waits for states 1 and 2 stay the same. The same pass renames other misnamed fields, such as the script variable arrays. Rig's failure messages now print "script state". Any other callers of the old name still need checking before it can go.